The reader's text-selection features have no test coverage in the HtmlViewActivity test suite. These are long-press to start selecting, dragging the handles, tapping to end, and the actions in the selection menu: copy, share, highlight and note. Regressions in any of them would go unnoticed. I want Robolectric tests that drive a selection the way the page script would and then check the results. The URLs sent to the web view, the drag layer and menu visibility, the clipboard contents, the share intent, the stored notes, and how notes show up in the Contents screen's notes tab all need checking.

Today the HtmlViewActivity test class covers opening books, paging by taps, and moving through chapters from the Contents screen. Nothing covers selection. Selection runs through a round trip. A long press on MyWebView loads a javascript: URL such as startSelection with the touch coordinates. The page then calls back into a Java object registered under the name "TextSelection", which is a TextSelectionJavascriptInterfaceListener. Robolectric does not run the page script, so the tests cannot wait for real callbacks. They have to fetch the registered interface from ShadowWebView and call its methods directly, as the script would.

I'll write a small helper that plays that script. It calls tsjiStartSelectionMode, then tsjiSetStartAndEndNodeValue with start and end paragraph ids and offsets 5 and 9, then tsjiSetShareContent and tsjiSelectionChanged, and finally idles the main looper so posted UI updates land. It returns the listener so a test can later call tsjiEndSelectionMode. Passing the paragraph ids lets one helper cover both same-paragraph and cross-paragraph selections. This seems better than faking JavaScript evaluation or reaching into private activity state.

To choose a menu action, I'll walk the children of HtmlViewActivity.mContextMenu's content view and click the one whose text matches a string resource. That way the test does not depend on the order of the menu entries. A touch helper dispatches MotionEvents to the handle views.

The long-press test sends DOWN, idles one second, then sends UP. It expects "javascript:startSelection(300.0,100.0)" and checks that the page did not turn. After the selection, dragLayer should be visible and the menu showing. A DOWN on endHandle hides the menu. A move of (20,30) followed by UP should produce moveSelection(false,320.0,130.0), which means the handle offset is added to the original touch point. A tap while selecting should send endSelection() and must not turn the page. Once the script reports end of selection mode, the drag layer goes INVISIBLE and the next tap turns to page 1. That last step pins down that selection mode does not swallow taps forever.

The copy test checks three things: the clipboard's primary clip holds the selected text, a quickaction_copy_info toast appears, and the menu closes. The share test unwraps the chooser intent from the next started activity. It asserts ACTION_SEND and that EXTRA_TEXT is the text with share_mark appended.

The highlight and note test covers the edge cases. Highlight should load highlightSelection(). A note spanning paragraphs 3 to 4 should be refused with the info_crossline_highlight_not_allow toast. A one-paragraph note opens an AlertDialog whose view is an EditText; after confirming, the second stored note has start offset 5 and select context "text of chapter0". Then I open Contents from the bottom toolbar, switch to tab index 2, and find the BookNoteListView among the pager's children. Its first item's title should be "text", and its second should be "my note" with ItemIndex 2. I'm guessing that index comes from the chapter the book was opened at (txtBook(true, 1)) plus one. I still need to check that against the adapter code. No production code should need to change for this, only new imports in the test.